The home feed list misbehaves when profiles are enabled. After a refresh, rows can animate wrongly, jump or show stale content, because updates are worked out against a list that lacks the profile placeholder row. Horizontal section rows can also crash or misbehave when a recycled row is bound again. The home sections should update correctly, with or without the profile row, and rebinding should be stable.

In setList, the DiffUtil result is calculated from itemList against the raw list the caller passes in. When isProfileEnabled is true, though, finalList gets a profile placeholder inserted as the third entry, or appended, and that finalList is what becomes itemList. The dispatched updates therefore describe the wrong target. Positions after the placeholder are off by one, and the adapter can be told about a different item count than it actually holds. I will move the calculateDiff call to after finalList is built and diff itemList against finalList. The calculation has to happen before this.itemList is reassigned so the old list is still what gets compared. That matters because the non-profile branch just casts the caller's list, so afterwards itemList is the caller's object itself.

Separately, in the bind path for section rows, a fresh b_2 snap helper is attached to rv_section_item every time. A recycled holder's RecyclerView already has a fling listener from the earlier attach, and attaching another snap helper probably throws an IllegalStateException. I will attach only when onFlingListener is null. Tests should check that dispatched positions line up with the placeholder index when profiles are on, and that rebinding a recycled section holder does not throw.